Several number-formatting helpers carry dead code. There are locales and symbol objects that are built but never read, a formatting call whose result is discarded, and unused string copies. These make the formatting logic harder to follow and review. The wanted outcome is a cleanup that leaves behaviour unchanged.

In the test activity, the display formatter builds `ds` from the decimal separator but never uses it. The error message already prints `dds`. The same method calls `numberFormat.format(val)` once, throws the result away, and then calls it again in the return. `convertInputValue` constructs a `Locale("us", "US")` and a `DecimalFormatSymbols` from it. From what I can see, those are never read: the branching runs on the `decimalSeparator` field. So all three are dead. I drop them rather than trying to wire the US symbols in, because wiring them in would change how input is parsed under non-US locales.

Related cleanup goes in other places. `NumberTextWatcher` has the same unused US symbols and locale. Some vague names (`v`, `intei`, `charlis`, `text_input_setting`, `isDender`) get clearer ones. `SettingsManager` has a redundant `toString()` on a String and an unused `Locale`. I should check that dropping the `DecimalFormatSymbols` import leaves nothing unresolved. A test should pin down that the formatted output, the error text and the comma-count cursor length stay exactly the same.